The rider API endpoint is fixed in code, so neither a local run nor a test can talk to any server other than production over TLS on port 443. I want to be able to redirect the app to another host and port, optionally without TLS (for example a local server), by setting the system properties rider.api.address, rider.api.port and rider.api.plaintext=true. When none are set, behaviour must stay as it is today.

Right now `ApiConfigProvider.provideApiConfig` returns a `RiderApiConfig` with the address "api.scooter-app.example" and port 443 written in. The channel provider builds a `ManagedChannelBuilder` from `config.address` and `config.port` and then runs `config.modifier(it)` on it. The result is passed through `o80.a.q(...)`, and the chain ends with `.o(context).a()`. Those short names are unclear, so whoever edits the channel setup has to guess what they do. The config already carries a `modifier` hook that can change the builder before interceptors are added. That is the natural place to switch off TLS, so I don't need a new field or a second code path. I read each property with `System.getProperty` and give the address and port their current values as defaults. With nothing set, production keeps the same host, port and TLS. Plaintext is turned on only when the property equals "true" exactly. While I'm here I rewrite the chain with the readable calls `AndroidChannelBuilder.usingBuilder`, `keepAliveTime(30L, TimeUnit.SECONDS)`, `context(context)` and `build()`. I should confirm these match what the existing calls do.

One edge case: a `rider.api.port` value that is not a number makes `toInt()` throw. That failure is loud, which is acceptable for a developer setting. `debugMenuRepository` is still unused, so that still needs a look. A test should check three things. With no properties set, the defaults come out. With properties set, the address and port are overridden. The modifier applies plaintext only when the value is "true".